The Robolectric screen tests carry opaque tracking codes like "J10", "J14" and "J25". These codes open their class and method Javadoc and prefix the names they hand to Host.shot, giving names such as "j10_translate", "j22-chinese" and "J15_bvideo". Outside whatever list the codes came from, they mean nothing to a reader. Their case and separators also vary from file to file. The comments should describe only the behaviour under test, and screenshot names should be plain descriptive words such as "translate" or "music", so tests and their images read clearly on their own.

Right now each test class's or test method's Javadoc starts with a label like "J10:" before saying what it covers. In VoiceToolsTest it reads "J10: the voice tools a spoken command opens." Each Host.shot call builds its name from the same code plus a word: "j10_translate", "j10_oral", "j10_music", "j10_lyrics". The style is inconsistent across the suite. Some files use lowercase with underscores, ListenTest and ScanTest use hyphens ("j25-listen", "j22-chinese"), and the video tests use an uppercase "J15_". The codes add nothing the descriptive word doesn't already say, and they tie the tests to an external numbering.

I'll strip the prefix from every Javadoc and capitalise the first remaining word, so VoiceToolsTest becomes "The voice tools a spoken command opens." Each screenshot keeps only its descriptive part: "translate", "oral", "music", "lyrics", and likewise "voice", "riddle", "souti", "bvideo" and the rest. I'm not introducing a new naming scheme or a per-class subfolder. The descriptive words are enough, and that keeps the edit mechanical.

The main risk is name collisions. Host.shot probably writes files keyed by the name alone, so two tests with the same word would overwrite each other's image. Before finishing I'll check that the stripped names stay unique across the whole suite. Host.shot may also sanitise names or sort output by the old prefix; that needs a look. The test assertions themselves don't change. The test run should still pass, and it should produce one image per shot under the new names with none missing.